The filter panel on the dealt list screen gains duplicate rows each time its view is rebuilt, for example after returning to the fragment. Every rebuild should show exactly one set of button, title and option rows. When building the rows fails, the failure is silently swallowed, which makes the truncated panel hard to diagnose. It should be logged.

onCreateView in DealtListFragment appends the button row, titles and option rows to `items` on every call. It then asks `factory.getItem` for a view per entry. `items` outlives the view, so when the fragment's view is recreated while the instance survives, the list grows again and the panel shows repeated rows. The factory's `itemMap` probably keeps entries tied to the old views too. The single-choice grouping by siftType would then act on stale rows. I clear `items` before repopulating and clear `factory.itemMap` before the build loop. That makes each build start from empty, and I keep the existing population code rather than moving it to onCreate. VIPCashListFragment has the same pattern and gets the same two clears.

The try/catch around the loop stays, and so do its semantics: rows added before a failure remain. But the empty catch now logs the exception with Log.e, so a short panel has a traceable cause. A test should create the view twice on one fragment instance. It should assert the row count matches a single build, and that selection within a siftType group still affects only the current rows.